The theme selector screen does not build. It inflates its activity layout and its custom alert dialog through a resource class that does not match the project's generated layout resources. It also calls font helpers under names that disagree with how the rest of the app now styles text. I want this screen to compile again and look the same: the dialog title in the bold font from the `font_path_bold` string, and the dialog buttons in the app's primary font.

Right now `onCreate` calls `setContentView` with `R.layout_2.activity_theme_selector`, and the dialog builder inflates `R.layout_2.alert_dialog`. Other code in the project, such as the advanced-buttons fragment, already inflates through `R.layout`, so `layout_2` is probably just a stale name. I point both references at `R.layout`, and Settings needs the same fix for `activity_settings`. For fonts, the dialog styles its title with `applyFontFromPath(title, path)` and its five buttons (`allThemes`, `noAd`, `wallpapers`, `Update`, `Cancel`) with a one-argument `applyFont`. Elsewhere the styler is moving to one naming scheme: `applyPrimaryFont(view)` applies the default font, and `applyFont(view, path)` applies a font from an explicit path. FontAdapter currently uses `applyTypeface` with a path for its preview text. I follow that scheme here and don't keep a second alias.

The risky part is that `applyFont` keeps its name but now means something else. Any one-argument `applyFont` call left behind either fails to compile or, if an overload survives, quietly picks the wrong meaning. So I change every call site in one sweep: ThemeSelector, Settings, FontAdapter, and whatever else probably still needs a look. A build must pass, and I'll check by hand that the dialog title still shows the bold path font while the buttons get the primary font.